Picking a template group that should lead to the "where to train" (home or gym) step does nothing today. The selection screen tries to open that step by class name. When the screen cannot be created, the failure is only logged, so the user taps and nothing happens. The home-or-gym step and the equipment step after it should now be part of the build. Choosing such a group should always open the step, with the group's template ids, the group and its gender passed along. Any failure to wire this up should surface when the app is built, not at runtime.

Right now, handling SideEffect.NavigateToHomeGym in SelectTemplateFragment goes through a private pushScreen helper. It hands a fully qualified class-name string to parentFragmentManager.fragmentFactory.instantiate. It builds a Bundle by hand, putting a CurrentlySelectedTemplateGroupArgs under "group_data". If instantiation throws, it logs through Timber.e and returns. That indirection exists only because the home-or-gym screen is not in the build yet. The catch turns a missing screen into a silent dead tap.

The screen is now being brought in. TemplateHomeOrGymFragment and TemplateEquipmentFragment move to the typed BaseFragment with a binding and a presenter, implement ToolBarController with a title property, and replace createViewBinding with inflateBinding. TemplateHomeOrGymFragmentContract gets its View and Presenter declared. The "at home" row gets a listener that filters to non-gym templates and opens either the equipment or the difficulty step. Because all of that compiles, I can reference TemplateHomeOrGymFragment directly and call its newInstance with the args. I'd rather do that than keep the reflective path, which would still compile if the class were renamed or moved and would fail quietly at runtime again. With a direct reference, the compiler checks the class and the argument type. The hardcoded "group_data" key also leaves this file, so the key lives only next to the fragment that reads it. I still need to confirm that newInstance stores the args under the same key onCreate reads, as the equipment fragment's comment says for its own step. With pushScreen gone, the Timber import goes too.

The args themselves do not change. The template ids still come from effect.templatesFromGroup, along with effect.group and effect.gender. SelectTrainingTab keeps its safe cast to MainActivity, so a non-MainActivity host is still a no-op. There is no longer a failure branch to reach: if the fragment can't be built, the build breaks.

A test should emit NavigateToHomeGym and check that a TemplateHomeOrGymFragment gets pushed. Its arguments should carry exactly the group's template ids, the group and the gender. The test should also check that the fragment reads those args back in onCreate without crashing.